When someone opens the detail page of a channel that another account has shared with them, the page should answer the channel's information to that receiver, such as showing it online. It should also hide the controls that belong only to the owner: the sound-and-light alert, fill light mode and active cloud storage rows. A receiver should see the channel's state and be able to leave the share, not the owner's settings.

The current test, leavingAChannelSharedToMeEndsTheShare, logs in as the NVR owner, shares a channel to a second account, and opens ChannelDetailActivity as the receiver. It only checks that pressing btn_exit_share and confirming the dialog finishes the activity. It never checks what the receiver sees before leaving. The behaviour I care about is that the channel info request is answered for the receiver and that the owner-only rows stay hidden. Those rows are event_track_rl_sound_light_alert, fill_light_mode and rl_active_cloud_storage. The production side of that probably lives in other files, and the channel-info route and the row visibility rules still need a look there.

I am extending the existing test rather than adding a separate one, because the shared-channel setup is already in place and leaving the share is the natural last step. I first wait until tv_channel_status reads the device_online string. That shows the info was actually read, so the hidden rows are being checked after the page has filled in, not just in its initial layout. Then I assert that each row's isShown() is false. I use isShown() rather than just getVisibility() so that a row hidden through its parent also counts. This needs an import of assertFalse, and the test name changes to cover both behaviours.